The generated binding classes, such as the exchange-tools binding, override and call their base binding class through one-letter methods (n, r, l, h, q, p). Nobody reading or maintaining these classes can tell which one sets a variable, which one runs the bindings, or which one schedules a rebind. Outside code also cannot call them by the names that data binding users expect. The binding classes should expose and use the standard, descriptive method names, with no change in behaviour. That makes them readable, debuggable and usable from ordinary calling code.

Right now each binding class overrides three members of its base class under opaque names. n() reports whether dirtyFlags is nonzero. r(variableId, variable) stores a variable, ORs a bit into dirtyFlags and returns whether the id was recognised. l() reads and processes the dirty flags to push values into views. Inside r() every recognised branch except the id-13 one calls h() and then super.q(). The public constructor builds its bindings array with ViewDataBinding.p(root, 18, idViewMap), and the invalidate path sets dirtyFlags to 1024L before calling q(). From how they are used, n is the pending-bindings check, r is setVariable, l is executeBindings, h notifies observers of a change, q requests a rebind and p maps the view hierarchy into bindings. Why they carry single letters is unclear, but the meaning is plain from the bodies.

I want each method named for that role: hasPendingBindings, setVariable, executeBindings, notifyChange, requestRebind and mapBindings. The other route the code suggests is to leave the overrides alone and add well-named wrappers that forward to them. That would double the surface and leave every internal call site just as hard to read. Renaming in place is cleaner. Because these methods carry @Override, the subclass and the base class have to agree, so the rename can't be done in one binding class alone. The base binding class probably needs the same rename in this change, and I still need to check it.

The same rename therefore has to go into every generated binding in the project. That includes the compact tools binding, the exchange card binding with its separate setter methods, and the category item binding. Comments that mention l() need updating too, such as the note on the all-ones dirtyFlags start value and the note on the unused swap action. Logic stays exactly as it is. That covers the variable ids, the dirty-flag bits (0x1L through 0x200L here), the full-bind value 1024L and the slot count 18 against the highest slot 17. The id-13 branch still only casts to Boolean and so still throws ClassCastException for other types.

One detail to keep straight: setVariable calls super.requestRebind() explicitly, while the invalidate path calls the unqualified requestRebind(). I keep both forms as they are, so dispatch doesn't change. I also need to search for any outside callers of the old one-letter names, such as adapters or fragments that call r() or l() directly. They have to move to the new names or they will stop compiling.

A test should pin down behaviour through the new names. After construction and invalidation, hasPendingBindings() should return true. setVariable with a known id should return true and leave bindings pending. setVariable with an unknown id should return false. executeBindings() should apply the values to the views. If there is an existing test of the binding through the old names, it should be switched over rather than dropped.